The hot-news presenter factories, starting with HotNewsListPresenterFactory, are typed against two unclear interfaces, `iby` and `ids`. They need a hand-written `b()` bridge that forwards to `get()`, and they call `.b()` on every dependency. As a result they cannot take ordinary `javax.inject.Provider` instances, and they do not plug cleanly into Dagger's factory contract. Reading and maintaining them is harder than it should be. The factories should accept standard providers and be usable as normal Dagger factories. Presenter construction and transformer injection must behave exactly as before.

Right now HotNewsListPresenterFactory implements `iby` and keeps four dependencies typed as `ids<...>`. These are a HotNewsLoader, a subscribe Scheduler, an observe Scheduler, and a Set of ObservableTransformer<ChannelItem, ChannelItem>. The class also has an overridden `b()` that only returns `get()`. The static `newInstance` reads each dependency through `.b()`. It builds a HotNewsListPresenter from the loader and the two schedulers, then passes the transformer set to HotNewsListPresenterInjector.injectTransformers. The static `create` only stores the four providers. None of this can be handed a plain `javax.inject.Provider`, because the names `iby`, `ids` and `b()` are opaque and do not match the standard contract.

The fix is to switch to the standard types. The class implements `dagger.internal.Factory`, and every field, constructor parameter, `newInstance` parameter and `create` parameter becomes `Provider<...>` from `javax.inject`, keeping the same generic arguments. The reads inside `newInstance` change from `.b()` to `.get()`. With that done, the `b()` bridge has no purpose and can go. The other route would keep `iby`/`ids` and add adapters on top. That would leave two parallel vocabularies and more bridge methods, which is the opposite of what is wanted.

The behaviour has to stay the same. The order is unchanged: construct the presenter with the three values, then inject the transformers, then return it. The docs say transformers are set after the constructor returns and that each call builds a new presenter. `create` still reads nothing until `get()`. One point needs checking. The class names `Factory` without a type argument, so it is a raw type. `get()` then has to satisfy `Factory`'s `get()` signature. The existing `get()` body sits outside the hunks I am touching, so I will confirm it still compiles against the raw interface. Ideally it returns HotNewsListPresenter, which is a valid covariant return.

This is not only one file. The same pattern is repeated in HotNewsPresenterFactory, HotNewsCardPresenterFactory (CardBatch<Card> transformers) and HotNewsFeedPresenterFactory (CardResult<Card> transformers), plus probably more. They all need the same treatment so the family stays consistent. Some callers probably pass `ids` instances or call `.b()` on these factories. I still need to check those callers, and the generated component that wires them, since they will now have to supply `Provider`s and call `get()`. The dagger and javax.inject imports have to resolve on the module classpath.

A test should build the factory with simple Providers that return a stub loader, two schedulers and a known transformer set. It should then check three things: `get()` returns a presenter holding those schedulers and loader, the injected transformer set is the same instance that was supplied, and two `get()` calls give distinct presenters. A second test should pin down that `create` alone never calls any provider's `get()`.